A layer's state only lets callers read its owning partition cell, never set it. Code that walks the layer tree and hands each layer its cell cannot assign it. Callers also want the node list reachable under the more generic names that other layer-like types use, so that generic walks work without special cases.

Today LayoutState has getNodes() and one alias, getNodeList(). It has an abstract getOwner() and a getCellSpec() default that returns the owner. Nothing can write the owner, so whatever builds layers has no way to record which partition cell a layer belongs to. I add an abstract setOwner(CellSpec) plus a default attach(CellSpec) that delegates to it. That name matches the attach(CellSpec) in the new LayerBase, so code that attaches cells does not care which kind of layer it holds. Implementors of LayoutState must now provide setOwner, and each one needs a look. Passing null for the owner should probably be allowed, since getCellSpec already documents null.

For reading, I add getCells(), getList() and getElement() as defaults that return getNodes(), the same way getNodeList() does, so implementors have nothing new to write for them. A test should check that every alias returns the same object as getNodes(), and that attach(c) followed by getOwner() and getCellSpec() yields c.